The setter methods in the generated HL7 v3 bean implementations name their value parameters after the type instead of the field. Examples are cS, iI, cSs, iis, ii, list and elem. In MFMIMT700711UV01PriorRegisteredRoleImpl, setTypeId takes iI and setIdArray takes iI, and the Javadoc tags repeat these names. This makes signatures and generated docs hard to read, and it is inconsistent across classes. Parameters should be named after the property they set, in the singular or array form as fits, with matching @param tags. Behaviour must stay exactly the same.

Today each setter in MFMIMT700711UV01PriorRegisteredRoleImpl takes a parameter named after its XML type. setRealmCodeArray(CS[] cS) and setRealmCodeArray(int i, CS cS) use cS. setTypeId(II iI), setTemplateIdArray(II[] iI), setTemplateIdArray(int i, II iI), setIdArray(II[] iI) and setIdArray(int i, II iI) all use iI. The bodies pass the value on unchanged. The array forms call arraySetterHelper with the matching QName. The indexed forms look up the element and call target.set, and setTypeId first adds an element if none exists. The Javadoc @param tags copy the awkward names, as in "@param iI ii" and "@param iI iI". The doc text therefore carries no meaning beyond the type.

The cause is naming, not logic. Because the parameter names are derived from the type, every II setter looks alike. From a signature or an IDE hint alone you cannot tell whether you are setting an id, a templateId or a typeId. Sibling classes have the same problem with different spellings. PRPAMT201304UV02PatientImpl uses cSs, iis and ii. COCTMT260003UVLocationImpl uses list and elem, and list there is also used for a single CS. I want one convention across them. A whole-sequence setter takes the property name with an Array suffix: realmCodeArray, templateIdArray, idArray. A single-element setter takes the plain property name: realmCode, templateId, id, typeId. This matches the method names, so it follows the existing API rather than inventing a new vocabulary.

I considered leaving the code alone and only fixing the Javadoc. That would keep the mismatch in IDE parameter hints, so I rename the parameters themselves. I also considered a generic name such as value everywhere. That loses the distinction between the array and single forms within an overloaded pair, so I reject it. Renaming the index i is unnecessary, because i is already the usual name for an index.

Java parameter names are not part of the method signature for overriding or binary compatibility. The @Override annotations still bind to the same interface methods, and callers do not change. The comments inside the bodies refer to the realmCode sequence and position, not to the parameter name, so they can stay as written. In COCTMT260003UVLocationImpl, one comment mentions list.length. That comment has to change with the rename, or it will point at a name that no longer exists. Each @param tag must name the new parameter, or javadoc linting will probably complain about unknown parameters. I give the type after it: "CS array", "II array", "CS", "II".

The same renaming applies across the sibling Impl classes. I still need to look at whether any of them use reflection, or use parameter names in another way. The generated beans probably do not, since they go through get_store() with QName constants.

This is behaviour-preserving, so a test should show that nothing changed. The existing round-trip behaviour needs to hold. setRealmCodeArray with an array replaces the whole sequence, so sizeOfRealmCodeArray equals the array length, and an empty array leaves no elements. The indexed setter overwrites in place, and for an index with no element it throws IndexOutOfBoundsException in the templateId and id variants. setTypeId creates the element when it is absent and then sets it. A compile check that the @Override methods still implement the interface covers the rest.